DataCollectionCheckerImpl builds its Firebase component with one-letter names (e, f, q, e.a_2, builder.a, builder.b). A reader cannot tell what the component declares or how it is wired. Rewrite it against the real Firebase component API names, keeping the same behaviour, so the code is readable and maintainable like the other registration code.

Right now create takes an f and calls container.a(Context.class) to get a Context for DataCollectionSettings. getComponent starts an e.a_2 builder from e.a(DataCollectionChecker.class), adds q.a(Context.class), passes the factory singleton, and finishes with builder.b(). From how they are used, these map onto ComponentContainer.get, Component.builder, Builder.add with Dependency.required, Builder.factory and Builder.build. I am choosing required for q.a because UserAgentProvider uses the same pattern: q.b became Dependency.setOf and container.d became setOf. I am renaming in place rather than restructuring, since the registration logic itself needs no change.

This only changes names, and the behaviour stays identical. The component still provides DataCollectionChecker, still declares one required Context dependency, and still uses DataCollectionComponentFactory. That factory must implement ComponentFactory.create(ComponentContainer) and pass the container to DataCollectionCheckerImpl.create. create must keep its signature compatible with that call.

A test should build the component and check three things: it provides exactly DataCollectionChecker, it lists a required Context dependency, and the factory returns a DataCollectionCheckerImpl when given a container that holds a Context.